On the shopping tab, tapping a listed item of model "program", "cases" or "wedding", or the item that opens the music download screen, passes the list entry's own id where the target screen expects the goods id. So the detail or download page loads the wrong goods, or none at all. Each tap should open the tapped goods.

Right now the click handler in TabFragmnet_Shopping builds the intent from item.getList().get(pos). For "program"/"cases" it passes getId() as "goodsId" to CommodityActivity. For "wedding" it passes getId() as "goodsId" to BanqueDetailActivity. For the download branch it passes getId() as "id" to DownLoadMusicActivity. The list entry also carries getGoodsid(), and that is the identifier those screens look goods up by. The entry's own id is probably a record id for the shopping-tab listing, not the goods. Same pattern as the order fragments, which put the order id where a goods id belonged.

The fix is to pass getGoodsid() under the same extra keys in those three branches. I won't change the receiving activities to accept the list id instead, because other entry points already hand them real goods ids. The "goodsType" extra and the price extra stay as they are. The other branches need a look to see whether they have the same mixup. A test should tap each kind of model and check that the started intent's "goodsId" or "id" equals the entry's goodsid, not its id.